The OneNote settings screen code is hard to read because several names don't say what they mean. The logout handler is called `logout2` even though it is the only logout, and the method that clears OneNote sync status is called `resetNoteTags`, though it doesn't touch tags. Comments also say "tag sync status". Locals like `tsLong` and `vo` are opaque. I want these names and comments to describe what the code actually does, with no change in behaviour, so the logout and notebook-change flows are easier to follow and maintain.

The fragment has a few names that mislead. The logout routine is `logout2`, and it is wired as the click listener on `loginPreference` in two places: after an existing session is detected, and after a fresh login succeeds. There is no plain `logout` beside it, so the suffix suggests a second variant that doesn't exist. It calls `OneNoteAuthManager.authClient.logout` with a listener, resets the preferences, calls `OneNoteSync.disableScheduledSync()`, and then calls `resetNoteTags()`.

`resetNoteTags` is the worst name of the set. It builds a `NoteTagRepository` and calls `deleteAllONSyncStatus2()`, so it clears OneNote sync status. Nothing about it resets tags. The comments around it repeat the mistake: the logout KDoc says "tag sync status", and so does the comment explaining why `editor.commit()` runs before the reset in the notebook picker. I'll rename the function to `resetOneNoteSyncStatus`, rename `logout2` to `logout`, and change both comments to say "note sync status". The comment in `onCreatePreferences` lists the functions that depend on `authClient` being set first, so it has to name `logout` as well.

I'm keeping the scope to renames inside this file. The repository method `deleteAllONSyncStatus2` and the `NoteTagRepository` class have similarly unclear names, but renaming them reaches into other code, and I'd rather keep this change contained. The preference keys, such as "lastSyncON" and "mSelectedOneNoteNotebookGuid", must stay exactly as they are. Renaming them would orphan values users have already stored.

Two locals also get clearer names. In `updateLastSyncSummary`, `tsLong` is actually a String read from prefs with default "0", so I'll call it `lastSync`. In the notebook list handler, `vo` becomes `notebook`. The logic stays exactly the same. The value is still parsed with `toLong()` into `cal.timeInMillis`, and the never-synced branch is still an exact string comparison against "0", as the existing comment explains. The notebook loop still fills `notebookNames` and sets `selectedIndex` only when `selectedNotebookId` is non-null and matches `notebook.id`, otherwise leaving it at -1.

What else needs a look: `logout2` and `resetNoteTags` are public members of the fragment, not private. Before renaming, I need to search the project for any callers outside this class, whether another fragment, an activity, or a test. If any exist, they must be updated too, or the build breaks. Since Kotlin resolves these at compile time, a clean build will catch any reference I miss. A reflective or string-based reference would not be caught, though I don't expect one. I'll also check that no string resource or log message mentions the old names.

For testing, no new behaviour means nothing new to assert. The compiler is the main check. If there are instrumentation or unit tests for this settings screen, they should still pass unchanged. Where they call the old method names, they should be updated to the new ones. A reasonable manual check is to log in, confirm the login preference click triggers logout and disables the sync-now and interval preferences, and confirm that changing the notebook still commits the new id before the sync status is cleared.